In the message details screen, the toolbar count shows only how many rows the latest page returned, so a second page of 7 rows reads "(7)". It should show the total loaded so far. Clearing messages should also reload the list from the first page.

Right now, the success callback builds the toolbar title from the message type name and the size of `data.getRows()` alone. After loading more, the number drops to the size of the last page and no longer matches the list the user sees. At this point in the callback, the adapter still holds only the earlier pages. For any page after the first, the total is `activityMsgAdapter.getData().size()` plus the incoming rows. On page 1 the adapter is about to be cleared, so its old contents must count as 0. A null `getRows()` still counts as 0 in both cases.

`clearMessageSuccess` reloads with whatever `page` holds. After paging forward, that probably fetches a later page of the emptied set instead of starting over. I reset `page` to 1 before calling the presenter, which also sends the reload down the page-1 clear path. A test should pin down the title count across page 1, page 2, and a reload after clearing.